The recipe DAO classes, starting with the one for the RECIPE_INGREDIENT_LIST table, are written against greenDAO types and methods with short, unclear names (a_2, i_2, c_2, j, k, d_3, and calls like stmt.a, db.a, n(), h()). These do not match the published greenDAO API, so the DAOs cannot build against the real library and are very hard to read or maintain. Each DAO should use greenDAO's public API under its documented names while keeping the same table layout, queries and loading behaviour, including the recipe join and the per-recipe lookup.

Today this DAO extends an unclear base type, org.greenrobot.a.a_2, with no type parameters. Everything it touches uses short, unclear names. Properties are i_2 objects, statements are c_2 with an overloaded a() for every bind, the cached query is a j built from a k returned by n(), and the identity scope is a field called d_3 with methods b, a and c. Because the base class is raw, the file also carries a block of untyped overrides (a, b, c, d on Object) that cast and forward to the typed methods. I find that layer the most confusing part of the class.

The underlying problem is that none of these names exist in greenDAO's published API, so the code cannot compile against the real library and nobody can tell what stmt.a(3, position) binds without guessing. My fix is to make the class extend AbstractDao<RecipeIngredientList, String> and to map each unclear call to the documented method that the surrounding code and comments already imply. So d() becomes clearBindings, the a() binds become bindString and bindLong, n() becomes queryBuilder, c() becomes build, h() becomes getAllColumns, and o() becomes assertSinglePk. On the identity scope, d_3.b, a and c become lock, reserveRoom and unlock, which matches the comment saying c always follows b. Query's b() and c() become forCurrentThread, setParameter and list. For SqlUtils, d.a is appendColumns and d.b is appendColumnsEqValue. The raw b.a on the database becomes db.rawQuery.

I could keep the untyped bridge overrides and only rename what they forward to. But once the base class is generic, AbstractDao declares the typed abstract methods itself, so the bridges become redundant and would clash with erasure. I am dropping them.

Several renames change meaning, not just spelling, and I need to get them right. getKeyInternal becomes updateKeyAfterInsert, which is what the base class calls after an insert. The old typed isEntityUpdateable(entity) is really the per-entity key check, so it becomes hasKey, with its body unchanged. The no-argument a() that returns true is the real isEntityUpdateable(). Swapping the last two by mistake would compile but break updates, so I will check them carefully. The protected loadCurrent(cursor, 0, lock) and loadCurrentOther calls in the join loader must resolve to the base-class overloads, not recurse into this class's two-argument loadCurrent.

Other code still needs checking. The removed bridge included a SQLiteStatement bind, and AbstractDao probably requires a typed bindValues(SQLiteStatement, RecipeIngredientList) too. I need to confirm that this overload is present in the parts of the file I am not editing. The createTable bodies in the sibling DAOs still call db.a(...), and this file's createTable body needs the same look. The same conversion has to go through RecipeStepDao, RelatedKeywordDao, RecipeIngredientDao and the other generated DAOs. DaoSession, DaoMaster and the Recipe entity classes probably reference the old names as well and should be checked. Note that load still takes a Long while the key is a String.

For tests, I want to pin down the following. findByRecipePK returns only the rows for the given recipe ID, including on repeated calls from different threads, which exercises the cached query plus forCurrentThread and setParameter(0, ...). Binding null RECIPE_PK, POSITION and NAME stores NULL rather than values left over from a previous entity. An insert returns the String primary key. loadDeep and queryRaw attach the joined Recipe starting at the cursor offset equal to the DAO's own column count, and leave it null when the LEFT JOIN finds no recipe. Finally, a failure inside the loadAllFromCursor loop still unlocks the identity scope.